Some state inside NearbyViewModel cannot be reached from code outside the class, even though that code needs it. This covers the backing LiveData for place posts, pin state and user hits, plus the last map center and the marker radius in pixels. Similar private LiveData in other view models, such as SendGiftViewModel and VideoCollectionViewModel, has the same problem. Outside callers need direct access to these members.

Right now NearbyViewModel keeps placePostsData, pinStateData and userHitData as private MutableLiveData. Each one has a public alias, such as placePostsLiveData, that points at the same instance. The lastCenter and markerRadiusPx fields are private vars with no accessor at all. Some callers need to reference these members by their own names, and probably also read or set lastCenter and markerRadiusPx from outside. The simplest fix is to drop the private modifier on exactly those members. I'll leave lastRadius, lastQueryTime, hotspotJob, heatmapData and userBucketData private, because nothing outside needs them yet. I could make callers switch to the existing public aliases instead. But lastCenter and markerRadiusPx have no alias, and keeping naming consistent with the other view models that I'm opening up the same way seems better than adding wrappers.

Because each alias and its backing field share one instance, observers on either name see the same updates, so nothing changes there. Making markerRadiusPx a public var means an outside write changes the radius the view model uses from then on. Whoever sets it needs a look, and should pass pixels, not dp. Any write to lastCenter may also affect whatever logic uses it, and that is worth checking. In SendGiftViewModel and VideoCollectionViewModel I apply the same visibility change to the matching LiveData. A test should confirm that a value posted through a backing field shows up on its alias.